When a user long-presses a sound and picks ringtone, notification or alarm, the app shows "Sound set successfully!" even when setting it failed. That happens when the app lacks permission to manage system settings, and also when the media entry could not be created. On a permission failure the user sees the permission warning and then a success message that contradicts it. The success message should appear only when the sound really became the default. This applies to every soundboard page.

In sledge_pg the method inserts a row through the content resolver and keeps the returned newUri. Then, depending on pendingSetType being 1, 2 or 3, it calls RingtoneManager.setActualDefaultRingtoneUri with the ringtone, notification or alarm type. Each call sits in a try/catch on Throwable, and the catch shows the long permission toast. After those branches the short success toast runs no matter what happened. So a caught failure gives two contradicting toasts. A null newUri, which means the insert failed, still produces "success", even though no usable default was written.

I want a local flag that starts as newUri != null, is cleared in each of the three catch blocks, and guards the success toast. I considered returning early from each catch. That would skip the rest of the method, including the line after the block that resets pendingSetType to 0, so a later dialog would start with a stale choice. A flag keeps that flow intact. When newUri is null I am not adding a separate error toast here. The user simply sees no success message.

The same pattern is copied across the other soundboard activities (twitch_pg, finka_pg, bandit_pg, maverick_pg, PlaceholderSoundboard and probably more). Each gets the same guard, using its own type variable. A test should check three cases: a permission failure shows only the warning, a null insert result shows no success toast, and a normal run still shows the success toast. In every case the pending type should end up reset to 0.